The generated GraphQL query and mutation classes are full of casts that do nothing: Object values cast to Object, typed reader results cast to their own type, a checkNotNull result cast to String. They add noise, trigger redundant-cast warnings from the IDE and linters, and hide the few casts that matter. I want them removed wherever they are no-ops, with behaviour unchanged.

In GetMyLeaderboardQuery, getId, getOpponents and getRank return their fields with an (Object) cast even though the fields are already Object-typed. The Leaderboard mapper also casts each readCustomType result for id, opponents, week, year and rank to Object before storing it in an Object local. That cast cannot fail and changes nothing at compile time or run time, so I can drop it. Storing the result in an Object variable without a cast compiles whatever readCustomType's generic return type resolves to. I keep the (ResponseField.CustomTypeField) cast on each FIELDS entry, because FIELDS is probably typed as plain ResponseField and readCustomType needs the narrower type. The status handling stays as it is.

The same cleanup applies to the sibling classes: the lottery ticket mapper and getters, the milestone progress mapper, the metadata read in ClaimBonusMutation, the ListReader cast in GetMyLatestStreakQuery, and the readObject and checkNotNull casts in GetMilestoneAdBonusMeterConfigQuery. I leave casts such as (String) on readCustomType in ClaimBonusMutation in place, because they narrow the type and removing them could break compilation. Since nothing changes at run time, I don't need a new test. The existing mapper tests should still pass, and the build should show fewer redundant-cast warnings.